In the export flow, the count of bills that have already been exported sits in a variable named `flagged`, with a comment explaining what it means. That name suggests review-flagged bills, which are a separate idea. The name should say what it counts, so readers don't confuse the two.

Right now the export check in ResultsViewModel counts exportable bills whose exportId is non-null and stores that in `flagged`. It then uses `flagged` in two places: in the condition that decides whether to show an ExportWarning, and as the last argument of that warning. A trailing comment is the only thing that says "already exported". Since the UI also has Needs review bills, "flagged" reads like a review state. I'm renaming it to `alreadyExported`, which makes the comment unnecessary. Behaviour stays the same: same count, same when-branch order, same warning arguments.

A similar rename fits in BillDetailViewModel, where `extracted` only records whether the bill is non-null. The comment there says unfinished bills are filled in by hand, so the name misleads. `hasBill` says what it holds. The ExportWarning field names probably deserve a check for the same wording. No new tests are needed. The existing tests on the warning (already-exported bills trigger it, none go straight to export) should still pass unchanged.